The comment list view does not build cleanly. Its data-load and reply-popup routines are private, but the callback and listener objects it creates with `this` (CommentLoadCallback, CommentLoadMoreCallback, ReplySubmitListener) need to call back into them. Separately, the calls that anchor the reply and comment popups on the activity's main view fail to compile. Both should build again with loading, replying and commenting behaving as before. The paged variant, XCommentPListView1, has the same problems.

Right now loadData(LogPrinter) and showReplyPopup(CommentStruct) are private in XCommentPListView. The load callbacks and the reply submit listener are separate named classes that get the view passed in, so they probably live outside its body and cannot reach private members. I want the smallest widening that works, so I drop `private` and make both package-private instead of public. That keeps them out of the wider API while letting same-package helpers call them. Their bodies stay as they are, including the itemId check that shows a message through AppTool.tsMsg and skips the request when it fails.

The second problem is the showAtLocation calls, which pass ((Activity) context).findViewById(R.id.main) directly. My guess is that against the current SDK findViewById returns a generic type, so the compiler cannot choose between the showAtLocation overloads. An explicit (View) cast settles it without changing behaviour: the popup still opens at the bottom centre of the main view, with the same offsets. I cast at both call sites, for replyPopup and commentPopup. XCommentPListView1 has the same structure, using context1 and its Paged callbacks, and needs the same visibility and cast edits. A check should confirm that both views compile. After that, posting a reply or a top-level comment should still open its popup anchored to R.id.main, and a load with an invalid itemId should still show the message and send no request.